Feed rows and the single update page currently show a "..." more button, and there is nothing in it to do: an update has nothing to report. Tapping it on a feed row crashed the app. Those screens should simply not offer the button.

The "..." button (`R.id.more_button`) is probably on the feed row and update page because they share a layout or binding code with screens where reporting makes sense, such as reviews or comments. On a feed row it has nothing behind it, and a tap stopped the program. I could guard the click handler so a tap does nothing. A button that does nothing is still clutter, though, and the comment in the test says plainly that a feed row has nothing to report. So the fix is to leave the button out or hide it wherever an activity update is shown. Other screens that offer reporting should keep it, and I still need to check which layouts or adapters share the button before I change anything.

Both places need tests. In the feed test, right after the launcher opens and the texts check passes, I assert that `views(a, R.id.more_button)` is empty. The update page opened from kca://activity/1 gets the same assertion after its comment text is confirmed. An empty list is the right check because it rules out the button being present at all, not just hidden from the texts.